On the audio-sign recording settings screen, recording can get stuck. If the system or a parent view takes a press away from the record button, nothing ends the recording, and the button and hint stay as if still held. If the recorder fails to start, the screen stays in its recording state. Stopping or cancelling right after a press can crash, or leave the recorder unreleased. Leaving the screen while the sign plays keeps the player and frame timer running. Each of these should end cleanly, with the screen back at idle.

The button's touch listener handles press, move and release, but it has no branch for ACTION_CANCEL. A cancelled gesture never reaches resetRcdStatus or any stop path, so the MediaRecorder keeps running and the hint stays up. In startRecording, IllegalStateException and IOException are only printed. The UI is left showing a recording that never began. cancelRecording calls recorder.stop() directly. That throws a RuntimeException when nothing has been captured yet, so release() is skipped and the field keeps a dead recorder. stopRecording's catch returns false without releasing the recorder either. I have not found any onDestroy that stops the playback timer or the player.

I'll treat ACTION_CANCEL like dragging out and releasing: call resetRcdStatus, then cancelRecording. That keeps the documented order, reset before cancel. When start fails, both catches will cancel the recorder and reset the UI. I'll update the resetRcdStatus doc comment to mention this case. In cancelRecording I'll wrap only stop() in a try/catch for RuntimeException, so release() and the null assignment always run. In stopRecording's catch I'll release the recorder and clear the field. The new onDestroy cancels the timer and stops the player when they exist, then calls super. ChatFooter and ChattingActivity get the same cancel handling, so the two recording screens stay consistent.

Tests should cover several cases. A press followed by ACTION_CANCEL should leave recorder null and the button idle. A very quick press and cancel should not throw. A failed start should reset the UI. Destroying the screen during playback should stop the player. The tone call after the catches in startRecording still needs a look, because a failed start may still beep.